The auto-close path after creating a custom catalog item does not line up with the navigation and view-model APIs the rest of the catalog module uses. It calls unclearly named NavController methods and a PDP route builder with parameter names that probably no longer match. The flow still needs to mark the previous screen for auto-close, go back, and open the PDP V2 screen with the same context.

Right now AutoCloseNavigateLambda calls viewModel.navigateToPdp with selectedItem and isCustomCreatedItem. It then calls navController.l() to reach a saved-state handle and write AUTO_CLOSE_CUSTOM_CREATION, then navController.q(). After that it builds the route through CatalogRoutes.PdpV2Screen.buildRoute(pageId, context), encoding the context with viewModel.json. The names l() and q() are unclear. What they stand for is plainly "previous back stack entry" and "pop back stack", so I am switching to previousBackStackEntry and popBackStack(). The same q() call in CatalogNavigationActions, after resetScanState(), becomes popBackStack() too.

The PDP call moves to the data and listings parameter names. The route comes from CatalogDeepLinkRoute.PdpV2Screen.pdpV2Screen.buildRoute, with the page id passed as source and the encoded context as pdpV2ContextData. I am encoding with the plain kotlinx Json instance rather than viewModel.json, and the CatalogRoutes import goes. I still want to confirm that listings = true really carries the old custom-created meaning in navigateToPdp, and that the default Json config encodes PDPV2ContextData the same way viewModel.json did.

The order must stay the same: the flag is written before the pop. If there is no previous entry, nothing is written and the pop and navigation still happen. A test should check three things: the flag lands on the previous entry before popBackStack; nothing breaks when there is no previous entry; and the built route carries the page id and the listingId from the encoded context.